The download row binding still reads the old field names from DownloadVideoViewModel: status, downloadText, item and onItemClick. The view model now exposes these as speedText, sizeText, downloadItem and clickCommand, and the neighbouring list, course, exercise and chat bindings are moving to their own view models' new names too. The download row should bind to the current names so it builds and keeps working. Live speed and size text should still refresh only their own views. Clicks and the bound download item should behave as before.

Today the binding reads `viewModel.onItemClick` and `viewModel.item` only when the view model is set or everything is invalidated (mask 0x18). It reads `viewModel.status` under mask 0x19 and registers it in observed slot 0. It reads `viewModel.downloadText` under mask 0x1a and registers it in slot 1. Progress sits in slot 2. The view model's fields are probably being renamed to speedText, sizeText, downloadItem and clickCommand, as the sibling bindings are doing for their own view models. If so, these four reads point at names that no longer exist and need to follow.

The smallest correct fix is to change only the field reads to the new names and update the class doc and dirty-bit comment to match. I am keeping the dirty-flag layout, the masks, the slot numbers and the `updateRegistration` calls exactly as they are, because the meaning of each slot does not change: speed text is still slot 0 and size text is still slot 1. I am also keeping the local names `viewModelStatus` and `viewModelDownloadText`. Renaming them would be tidier, but it would spread the change through the rest of executeBindings for no behavioural gain. The remaining inline comments that say "status" are slightly stale but still accurate about the mechanics.

Edge cases stay as they were. With a null view model the locals remain null, so `updateRegistration(0, null)` and `updateRegistration(1, null)` unregister those slots. A null `downloadItem` skips the item-derived reads. A test should check three things. A change to speedText alone (flag 0x1) passes only the 0x19 check and updates only the speed view. A sizeText change updates only the size view. Setting a new view model rebinds clickCommand to the row and re-reads downloadItem. I still need to check the layout's variable references and any other callers of the old field names.